The dialog listener classes use vague, generated-looking parameter names such as dialogInterface and i, and argHost, d and paramView in another listener. This makes the callbacks harder to read and review. Names should follow the conventional Android naming so the code reads clearly, with behaviour unchanged.

ExitConfirmListener.onClick takes parameters named dialogInterface and i. Its Javadoc refers to both of those names, and an inline comment refers to i. The method finishes the activity and swallows any exception from finish(). It never checks which button was pressed, so the listener only works if it is attached to the confirm button. The names carry no meaning, i above all. Android's own DialogInterface.OnClickListener documents these parameters as dialog and which, so I use those names rather than inventing new ones. I update the @param tags to match. I also reword the comment so it speaks of "the button index" instead of naming i.

This is a rename only. The @SuppressLint annotation, the try block and the finish logic stay as they are. DismissDialogListener gets the same treatment: its constructor takes activity and dialog, and onClick takes view. Other listeners probably need a look for the same pattern. No test should change, because behaviour does not change. A compile and the existing dialog flows are enough to confirm it.